Closing the charged exposure fee dialog should release its fee subscription. The content panel now owns that subscription, but the close handler is still tied to a different owner type, so it cannot be attached to the dialog. Without it, closed dialogs keep receiving fee updates.

Today `DisposeOnCloseAdapter` holds a `ScenarioRecord`. On `windowClosed` it passes `ScenarioRecord.getResource(owner)` to `Destroyables.silentDestroy`, which swallows destruction errors. `ChargedExposureFeeContent.createDialog` already registers `new DisposeOnCloseAdapter(content)` with the dialog, so the owner type no longer matches. The fee subscription now lives on `ChargedExposureFeeContent`, so I retarget the field and constructor to that class and destroy `ChargedExposureFeeContent.getSubscription(owner)`.

I keep `silentDestroy` rather than copying the guarded destroy-then-null pattern from `DestroyOnCloseListener`. This adapter's stated contract is that cleanup failures never break closing. A repeated close event still needs a look: probably `silentDestroy` tolerates null or an already-destroyed subscription, but I should confirm that.

The sibling listeners and `ExposureFeeAction` are being moved to the same owner type. The content class must expose a static `getSubscription` accessor.

A test should pin down two things. Closing the dialog destroys the subscription. A destroy that throws does not propagate out of `windowClosed`.